Toast messages across the app go through the utility call `O.a(...)`, whose name says nothing about what it does. The delete-item callback and similar callbacks should call the library's readable toast API so that readers can see a short toast is shown.

When a delete request succeeds (`response.error == 0`), `DeleteItemCallback.onResponse` hides the loading indicator and calls `O.a(response.desc)` to show the server's message. It then closes the swipe menu on the item at `position` by calling `a()` on its `SwipeMenuLayout`. The name `O.a` is unclear. Many callbacks use the same import, including the upload error handlers, the chat send error, the copy listeners and the pay-order failure. Changing only this file would leave a mix of names, so every call site and every `com.blankj.utilcode.util.O` import should move together.

I'll use `ToastUtils.showShort`, which keeps the short-toast behaviour. Most of the Java callers pass `new Object[0]` as varargs, so that overload has to accept them. The Kotlin call passes only a string. `response.desc` may be null, and how `showShort` handles that still needs a look. I'm leaving the obscure `SwipeMenuLayout.a()` call alone. A test should check that a successful response shows `desc` as a short toast.